When the screen opens with a saved province, the saved district is shown briefly, then the district spinner jumps back to its first entry. The saved district should stay selected after the screen opens, so users do not have to pick it again.

Today onCreate restores the saved province with getCitybig(), and getlittlecity() builds the district list from setcity()[getCitybig()] and selects the stored district. But the province spinner's onItemSelected runs later for that same restored position. Its only guard is position != 0, so it rebuilds arrylistCity with a new adapter, and the new adapter resets the district selection. The restore is undone by the listener that the restore itself triggers.

I want the listener to ignore a position whose list is already shown. citynum1 already records the province whose list is loaded, so getlittlecity() will set it to getCitybig(), and the listener will skip when citynum1 equals the position. I prefer this to a one-shot "ignore first callback" flag, because it reuses existing state and also stops a repeat pick of the current province from resetting the district. Position 0 is still skipped. A different province must still reload the list. The same fix belongs in ShiChiActivity, cemingFragment and qumingFragment. A test should restore a saved province and district, both above 0, let layout finish, and check that the district is kept. It should also check that choosing another province still reloads the list.